The diary export test only covers the case where external storage is mounted. What the app shows when a user tries to export with no storage available goes untested. The test should also confirm that the user gets the "no storage" message before the successful export path runs.

Right now exportSavesTheDiaryTextInTheExportFolderFromSettings sets the external storage state to MEDIA_MOUNTED at the very start. It then seeds a diary, sets the export folder through settings, opens DiaryViewActivity, and checks the export dialog's text. Because storage is mounted the whole time, the branch that reports R.string.noStorage is never exercised. I can cover it inside the same scenario rather than write a separate test. That reuses the seeding and the settings steps, which are already the expensive part.

So I move the mount call to just before the second export click in the view activity. First I click R.id.export while storage is still in Robolectric's default state, which is probably not mounted. Next I press BUTTON_NEGATIVE, and I'm assuming that dismisses the dialog that appears at that point. Then I assert that the toast equals view.getString(R.string.noStorage). After that I mount storage and click export again, and the existing assertions about "Cloudy", "Overcast" and "Work: Met Ann" stay as they are. I should check that the NEGATIVE press really matches the dialog that export opens when storage is missing.